The comments in RelationInsertTask call the transaction steps by short letters such as c(), h(), p() and k(). The code itself calls beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). Readers cannot connect the comments to the code. The comments should use the real method names so the transaction bracket is clear.

Right now RelationInsertTask.call() opens with db.beginTransaction(), then inserts the list. It calls db.setTransactionSuccessful() only if the insert returns normally, and it runs db.endTransaction() in finally. The class doc and the finally comment describe exactly this sequence, but as c(), h(), p() and k(). None of those names appear anywhere in the body, so a reader has to guess the mapping. I will swap each letter for the method it stands for: c() for beginTransaction(), h() for insert(), p() for setTransactionSuccessful(), and k() for endTransaction(). The statements themselves stay the same, because they are already correct.

The same letters are used in the comments of the sibling DAO callables, so those need the same pass. When I map them I have to check each call site rather than replace blindly. In one FenleTiaDaoImpl spot, c() means release(_stmt) rather than beginTransaction(). f() means handleMultiple() in some places. Code behaviour does not change, so there is nothing for a test to pin down.